The bridge protocol version (1), the 25 MiB export size cap, and the German "no verified update is ready" message are each typed out as literals in several places. The envelope check, both reply builders, the dispatcher's export size check and the SAF export service all repeat them. If one of these values changes and one copy is missed, the bridge starts disagreeing with itself: a request rejected on one side gets accepted on the other, or a reply carries a different version than the one accepted. I want each of these values defined once and shared by every place that enforces it.

Right now `BridgeDispatcher` checks that the envelope's `v` is an `Int` equal to the literal 1. `errorReply` and `successEnvelope` each write `put("v", 1)` on their own. The export path compares `size` against `26_214_400` and also against a quarter of `Runtime.getRuntime().maxMemory()`. `SafExportService` separately checks `bytes.size > 26_214_400` under a "25 MiB" comment. The default `installUpdate` lambda builds its error string inline. None of these copies refers to another, so changing one protocol fact means hunting down every copy by hand.

I'll move these values into one shared contract object in the bridge package that both files can import: the version, the export byte limit and the "no update ready" message. The dispatcher's version check, both envelope builders, the export limit and the default update reply will all read from it. `SafExportService` will import it for its size check. I'm choosing named constants over a helper such as a `validateVersion` function because the comparisons differ in shape. One is an equality check on the envelope, one is a value written into replies, and one is an upper bound. A single named value fits all three without hiding the logic. While I'm in `SafExportService`, I'll also replace the raw `"_display_name"` and `"_size"` column names with `OpenableColumns` and import `ApplicationInfo` instead of fully qualifying it, for the same reason.

In the dispatcher I'll also drop two pointless temporaries. `rawId` can be the `messageId` local itself: it's a local `val`, so the `is Int` check in `require` still smart-casts it. The `normalized` pair can be destructured directly. The `is Int` guard on `v` must stay, because the strict-integer rule (1.0 or "1" rejected) depends on it. The exact key-set check and the `maxMemory() / 4` heap bound also stay as they are; only the 25 MiB literal gets a name. The boundary semantics must not shift either. Both sites use a strict `>`, so exactly 26,214,400 bytes remains allowed by the fixed cap, and one byte more is `too_large`. The shared constant probably needs to be an `Int` or compare cleanly against both `Int` and array sizes.

Tests should pin these down. An envelope with integer `v` 1 is accepted, and `1.0` or `"1"` is rejected. Both success and error replies carry the same version value. A size of exactly the limit passes the fixed cap and the limit plus one returns `too_large`, in both the dispatcher and `SafExportService`. The default `installUpdate` reply is `success: false` with the same German text as before, so nothing on the JS side sees a changed string.